The date-time helpers in DateTimeParser are misnamed. `splitOffset` actually splits a compound EXIF date-time into the date-time and its sub-second digits. `normalizeOffset` actually cleans up a sub-second tag value. Neither has anything to do with time-zone offsets.

That is confusing because the same metadata code also handles real offsets, through `isValidOffset` and `applyOffset`. Readers mix the two up, and the comments have to apologise for the names. I want the helpers' names, and every call site and comment that refers to them, to say plainly that they deal with sub-seconds. Behaviour must not change.

Today `DateTimeParser.splitOffset(value, split)` matches the trimmed value against the EXIF date pattern. It fills `split[0]` with the date-time and `split[1]` with the sub-second digits, or "" when there are none. Passing a null array only checks the form. `normalizeOffset` returns the trimmed digits of a sub-second tag, or null for anything else. Its own doc comments already say this. Only the names still claim "offset".

In ImageMetadata the result is awkward. The comment above the first split has to explain that the helper "puts the date-time part in split[0]" and that sub-seconds are replaced by the separate tag. Meanwhile `resolveWithOffset` and the `KIND_OFFSET` branch of `validateValue` deal with genuine zone offsets through `isValidOffset`, right next to calls to `splitOffset`. The `KIND_OFFSET` check even calls `splitOffset(offset, null)` on what is really the date-time counterpart. Two different "offsets" on one line is the core of the confusion.

I'll rename the two methods to `splitSubSeconds` and `normalizeSubSeconds`. I'll also update the comments in ImageMetadata that name the old helper. I'm not adding deprecated forwarding methods under the old names. The callers I know of are in this project: ImageMetadata, FieldEditors' `isValid`, the two preview paths in MetadataFieldGroup, and `parseDate`, `applyOffset` and `formatIptcDateTime` inside DateTimeParser itself. Probably nothing outside needs the old names, so a plain rename keeps things simple. A doc-comment-only fix was possible, but call sites would still read wrongly. Some local names in ImageMetadata still say offset for what is really sub-second data, for example the `offset` local that holds the normalised sub-second string and `hasModifyOffset`, along with a comment about an "EXIF offset tag". Renaming those is a wider cleanup I'm leaving for later, so that this stays a mechanical rename of the two helpers.

The edge cases carry over unchanged, because the bodies don't change. A null value still returns false. A null `split` still means format check only. Whitespace is still trimmed before matching. `normalizeSubSeconds(null)` is still null, so the compound value falls back to `split[0]` alone. In the write path, a value that cannot be split still leaves both tags removed. The ClassCastException caveat about non-ASCII tag types is untouched. I need to check that every reference compiles after the rename, including any tests or other modules that still say `splitOffset`.

Tests should pin the unchanged behaviour under the new names. A date-time without a fraction should give an empty `split[1]`. One with sub-second digits should put the digits in `split[1]`. A malformed string and a null should return false. A null array should be accepted for validation. `normalizeSubSeconds` should return the digits for " 250 " and null for non-numeric input. It is also worth a test that `applyOffset` and `formatIptcDateTime` still produce their outputs, since they now route through the renamed splitter.